Every screen labels its network requests with a hand-typed tag string, and the label used to start a request must exactly match the one used to cancel it. One typo means a request survives its view. Tags should be defined once and shared.

In UnSendOrderFragment, getAllOrder passes the literal "UN_SEND_ORDER_FM" to RequestUtils.orderList, and onDestroyView passes the same literal again to RequestUtils.cancelRequest before ub.unbind(). Nothing but matching spelling ties the two together. If they drift apart, the cancel silently misses and the callback may touch views that were cleared. The same pattern repeats in UnPayOrderFragment, AllOrderFragment, UnReceiveOrderFragment and probably other screens. I will add constants to a shared Tag holder and reference them at both ends, so a mismatch becomes a compile error.

Some tags are shared across screens. Order fragments use "UN_SEND_ORDER_FM" for payType, "MY_WALLET_ACT" for getWalletData and "ALL_ORDER_ACT" for take_orders. I keep each of those pairings by mapping them to the matching constant, Tag.UnSendOrderFragment, Tag.MyWalletActivity and Tag.AllOrderActivity, and do not change which group a request belongs to. Any screen that still cancels with an old literal, such as the wallet activity, needs checking. The safest choice is for each constant to keep its old string value until every caller is converted. A test should confirm that each screen's request tag and cancel tag are the same constant.